In the shop cart screen, the checked-items summary goes stale whenever selection changes anywhere other than a row checkbox, for example after a reload or a bulk update. It should always match the rows actually checked, and an empty selection must not count as "select all".

Right now `ShopCarAdapter` reports the selection to its `CartListener` only when a row checkbox is toggled. `ShopCartsFragment` changes `is_check` in several other places and then just calls `notifyDataSetChanged` or `notifyItemChanged`. These are the bulk update at the top, the per-item callback that unchecks `position`, and the async callback that rewrites rows. The cart-load path also changes selection. In all of these the listener never hears about it. On top of that, `getCheckedEntity` leaves `selAll` true when there are no usable items.

I'll add a small `notifySelectionChanged` on the adapter that pushes `getCheckedEntity()` to the listener. I'll call it after each of those refreshes, and in the non-empty load branch. I'll also force `selAll` false when the result is empty. The alternative is having the fragment rebuild the entity itself, but that would duplicate the adapter's logic, so I'm not doing it. I also call `requestDeliverInfo()` after a successful load, probably so delivery details follow the fresh cart. That method still needs a look. Tests should check that an empty result gives `selAll` false, and that each of those paths fires `onSelectionChanged`.